The click listeners in this package still call null-parameter checks from an in-house `checks.NullChecks` helper. We want them moved to the standard Kotlin runtime check so every listener depends on the same library and reports null arguments in the same way.

In BarCodeClickListener, both branches of the switch call `NullChecks.checkParameter` with the parameter name first and the value second. It guards `fragment` as "this$0" and the tag string as "barCode". I am switching these calls to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means I swap the argument order while keeping the same names. I am also replacing the import. The behaviour stays the same. Case 0 still reads `view.getTag().toString()`, stores the tag as-is in `model.label.barCode`, and calls `buildCode()`. The default branch still calls `selectPosition(7)`.

The sibling listeners are moving off the same helper at the same time, so I am doing this file together with them. Some of those listeners also change their coroutine launch calls and colour parsing. This file needs none of that. A test should check that a null fragment or tag still fails with the same parameter names. It should also check that a valid tag still lands in `barCode` unchanged and that the default branch selects position 7.